Signing with the digital signature panel fails whenever the public key field is empty or invalid, even though signing needs only the private key. Failures from signing, verifying or decoding a bad signature are only printed to the console, so the user sees nothing. Messages are turned into bytes with the platform default charset, so a signature made on one machine may not verify on another. Loading a text file drops its line breaks, and saving mangles names that contain ".txt" in the middle. All of these should behave predictably.

In the action listener, the message comes from input.getText() and is converted with text.getBytes(), which uses the platform default charset. Both keys are decoded from Base64 and parsed with one KeyFactory, public first, then private. Because generatePublic comes first, a missing or malformed public key throws before generatePrivate runs. priv then stays null and signing fails later, even though signing never uses the public key. Failures are only passed to printStackTrace, both in the IllegalArgumentException handler around verification and in the outer catch, so the panel gives no feedback.

I will wrap only the generatePublic call in its own try. A bad public key is then printed and pub stays null, but parsing continues to the private key, so signing works without a public key. I could instead parse only the key that the selected mode needs, but that reorders the whole block. The narrower change keeps the current structure, and the comment above it needs rewriting to say this. A bad private key still stops things as before. With a null key, initSign or initVerify should now throw, and the user should see that as an error dialog. So I will replace the two printStackTrace calls with showError, giving a message specific to signature verification and a general one with ex.getMessage() appended. For the message bytes I will use StandardCharsets.UTF_8, so the same text produces the same bytes on every machine. Any signatures already made on a platform with a non-UTF-8 default will probably stop verifying for non-ASCII text. Since the strings here are Croatian, that is worth keeping in mind.

The file-loading handler appends each line from Files.readAllLines with no separator. That works for Base64 keys split across lines, but a multi-line message loses its breaks. I will join the lines with "\n" instead. Keys still decode because the MIME decoder skips line separators. The surrounding comment should say this.

The save handler calls fileName.replace(".txt", ""), which removes every occurrence, so "a.txt.bak" becomes "a.bak.txt". I will strip ".txt" only when the name ends with it, then append ".txt". That way "a" and "a.txt" both become "a.txt", and a ".txt" in the middle of the name is left alone. A name that is exactly ".txt" becomes an empty base with ".txt" added back, which matches what the old code did for it.

For the test, the existing RSA case in signatureVerifiesOnlyForItsText should pin down that signing works with the public key field empty. It should save the public key text, clear the field, sign, and check that the decoded signature is not empty. Then it should restore the key and confirm that verification still reports "Poruka odgovara potpisu" and, after the text changes, "Poruka ne odgovara potpisu". Tests for line joining, the save name and the UTF-8 bytes would be useful too, if the test harness can reach the file dialogs.